The GUI height constants in the utility constants class are misspelled "GUARDUAN" instead of "GUARDIAN", which makes them awkward to find and easy to mistype. The keeper and golem-tree screens also name their font renderer with the cryptic `fr_2`. The spelling should be corrected and the field given a descriptive name, so the GUI code reads consistently and is easier to maintain. Rendering must not change.

LibRessources defines `HEIGHT_GUARDUAN_GOLEM_GUI` (227) and `HEIGHT_GUARDUAN_KEEPER_GUI` (133) next to correctly spelled width constants. GuiGuardianKeeper uses the keeper height twice. It uses it once in its init method to centre `posY`, and once in `func_146976_a` for the background blit size. GuiContainerGolem uses the golem height to compute its `posY`. I could keep the old names as deprecated aliases, but these are internal mod constants. Renaming them outright and fixing every reference keeps a single spelling. The values stay the same, so layout is unchanged.

At the same time I'm renaming `fr_2` to `fontRenderer` in GuiGuardianKeeper and GuiGuardianGolemTree. In the keeper it is only assigned in the constructor. In the golem tree it drives the right-aligned capacity-points text, through the width call in the translate and the draw call after it. A field named `fontRenderer` could shadow an inherited field of the same name in the GuiScreen hierarchy. The inherited one appears here as `field_146289_q`, so there is no clash, and the local field refers to the same `field_71466_p` instance anyway. Other code probably references the misspelled constants too, so I still need a project-wide search before building. A compile is the real check. Beyond that, both GUIs should open centred at their usual sizes, and the capacity text should still sit at the bottom-right.